The letter list screen's binding does not work through the normal data binding API. It links its five nested include bindings by writing an internal field on each, and runs them through a method with an unclear name, `k()`. Its toolbar slot is also cast to a type that no longer matches what the base class declares. The other screen bindings are moving to the named data binding API. This one should do the same, stay in step with its base class, and still link and rebind all five includes.

Right now the constructor maps the views and casts slot 9 to `ToolbarBinding`. For each of the five nested bindings it does a null check, then assigns `mContainingBinding = this` directly. It also clears the tag on the root `ConstraintLayout` and tags the root with `R.id.dataBinding`. `executeBindings` resets the dirty flags, then calls `k()` on `letter4Binding`, `toolbarBinding`, `letter1Binding`, `letter2Binding` and `letter3Binding` in that order, with no null checks. The base class now declares `toolbarBinding` as `LetterBaseBinding` and takes it in the constructor, so the cast must become `LetterBaseBinding`. Otherwise the super call won't compile. It is worth checking that the include in slot 9 really inflates to that type.

For linking I'll call `setContainedBinding(child)` and keep the existing null guards. This matches what `MainBinding`, `ShimmerSmallBinding` and `FakeCallBinding` now do. It keeps the parent–child link inside the library helper instead of touching a field on another object. For rebinding I'll use `executeBindingsOn(child)` rather than calling a public method on each child. That is the same helper those files use, and it probably routes the work through the library's own pending-check logic. I'll keep the call order unchanged so any ordering assumptions still hold.

The asymmetry remains: the constructor allows a null child, but `executeBindings` does not, so all five includes must be mapped. A test should inflate the layout and check a few things. `DataBindingUtil.getBinding(root)` should return this instance. All five nested bindings should be non-null, with the toolbar typed as `LetterBaseBinding`. `executePendingBindings()` should run without error and leave no child with pending bindings.